A generated "conquest" world should show its biome decoration end to end. Today the tests only check a single tree template placed by hand. Nothing confirms that a real world of that type, seeded and fixed to the jungle biome, ends up with boulders on its ground once its chunks are populated.

The biome step has a related gap. Climate values that carry special bits, or that stand for mushroom islands or deep ocean, are not handled and can fall outside the four climate lists. Every such value should give ocean instead.

The generator test has a helper that writes one hard-coded structure: trees/spruce1, a column of log and leaves, two blocks tall. The size, the palette and the block list all assume those two entries. To check boulders I need a second template at another path and with another height, and copying the helper would only duplicate the NBT writing. So I'll make it take the structure name, relative to assets/minecraft/structures, and the blocks from the bottom up. Size, palette length and block count all come from that list. The tree test then calls it with the same spruce path, log and leaves, so what that test checks stays the same.

For the boulder test I'll write the boulder template as a column of six obsidian blocks. The test counts obsidian afterwards, and I don't expect ordinary jungle terrain to contain it, so any obsidian found probably came from a placed template. The test boots the launcher on the client side and builds a World. It sets seed 12345, the "conquest" world type and generator options that fix the biome to conquest:jungle_mod. Then it populates chunks 0 to 5 on both axes. The scan covers x and z from 0 to 111 and y from 40 to 139. It reaches a chunk past the populated ones because population places features offset into neighbouring chunks, and a boulder may land there. The assertion is only that at least one obsidian block exists. Exact counts or positions would tie the test to the seed and the decorator's randomness.

Getting a real world through generation also depends on ModGenLayerBiome. It takes the parent's climate value and indexes this.biomes[climate - 1] unless the value is 0. Values with special bits in 0xF00, or values such as 14 for mushroom island and 24 for deep ocean, give an index outside the four lists. The fixed-biome branch skips that lookup, but unfixed worlds will hit it. I'll clear the 0xF00 bits first, pick from the lists only for 1 to 4, and give OCEAN_MOD for everything else. I considered mapping mushroom and deep ocean to their own biomes, but these biomes have no such entries, and ocean is the honest fallback. The class comment has to describe this rule too.

The layer's test in WorldGenerationTest should feed climates 0 to 4, with 0x100 on the 2 and 0xF00 on the 4, then 14 and 24. It should expect ocean wherever the type table has no entry, and the width goes from 5 to 7. In the same test class, the coverage check for the first chunk will test that the block just above each recorded height is not air, instead of comparing the top position with that height. It still needs a look whether the old check missed short features.

Together these pin down three things. Special climate bits no longer change which list a value picks from. Unknown climates give ocean. A jungle world really gets its boulders through normal chunk population, not only through a direct call to a feature.